The server-backed tests for the shop app are flaky. When the app talks to the local test server, they wait a fixed amount of time before checking results. If the server answers a bit slower, the checks run too early and fail: the hot goods text is not on the main screen yet, the token refresh callbacks have not arrived, or the next screen has not been started. The tests should wait for the outcome they check, with a generous upper bound. That way they pass reliably on slow machines and stay quick on fast ones.

Right now `settle()` in ServerJobsTest idles the main looper ten times with a 50 ms sleep between rounds, then idles once more. That is a fixed wait of about half a second. The MainActivity test collects the decor view's texts once after that and asserts `hotGoods` is among them. The refresh-token test calls `settle()` once per `refreshToken` call and then checks the server log and `answers`. Any reply that lands after the fixed window makes the assertion fail, even though nothing is broken.

I'd rather poll on the condition each test really cares about than raise the fixed count, which would slow every run and still be a guess. So `settle()` shrinks to one idle, one 50 ms sleep, and one idle. Each caller loops up to 200 times until its condition holds. For the MainActivity test, that means re-collecting texts until `hotGoods` appears. For the refresh test, it means waiting until `answers` is non-empty, then until it has two entries. The bound keeps a real failure from hanging the test. After the loop the original assertions still run, so a timeout still reports the collected texts.

One subtlety: after the second refresh, the test still asserts exactly three log entries, so waiting on `answers` must not hide extra requests. StartTest has the same problem with `getNextStartedActivity()` returning null too early. There I need a helper that idles and sleeps until an intent appears, returning null after 200 tries so the following line fails on the null intent.